The fast keep-alive job's id is written as the bare number 1262830929 in several places: twice in the job service and again in the keep-alive check. If one copy drifts from the others, fast-job handling silently breaks. The id should be defined once and shared everywhere.

Right now TunnelKeepAliveJob identifies the fast job by comparing params.jobId to the literal 1262830929. It does this in onStartJob, where it sets TunnelKeepAlive.suspended, and again in onStopJob, where it clears suspended and returns true to ask for a reschedule. The same literal appears in KeepAliveCheck.check. The only hint about its meaning is a comment. Whoever schedules the job probably uses the same number too, which still needs a look. If both job service copies get out of step, the fast job acts like the periodic one, so suspended is never set or cleared and no reschedule is requested.

I'll replace the literal in onStartJob and onStopJob with TunnelKeepAlive.ONE_SHOT_JOB_ID. In the check I'll use KeepAlive.ONE_SHOT_JOB_ID. The constant should hold the same number, so behaviour stays the same. The scheduling call needs to use the constant as well. A test should confirm that a job with this id sets and then clears suspended and that onStopJob returns true for it. It should also confirm that any other id is left alone.